The user info screen has three rough edges. It leaves the saved report file open after reading the credit status. It opens the third-party verification page over plain http instead of https. And a failed verification request fails silently, with no message. All three should be fixed, and the verification-page URL should start with "https://".

When the screen loads, it opens the stored report through a file stream, reads it and sets the credit hint. The stream `in` is never closed afterwards. The fix is to close it once the reading and hint setup finish, before the FileNotFoundException and IOException handlers. The verification flow builds a web-page URL from a hard-coded prefix with an http scheme, then appends the JSON identity info. Only the scheme needs to change to https. The path and fragment stay as they are. The test that checks the started WebViewActivity's "url" extra should also assert that it starts with "https://", alongside the existing id_card_num check.

The request's onErrorResponse is currently empty, so the user gets no feedback when verification fails. I'll route it through handleResponseErr with "认证失败". This is probably the shared error helper from the base activity, and its exact behaviour still needs a look. Reusing it keeps the messaging consistent with the rest of the app instead of adding a one-off toast here.